The dynamic video screen test stubs a dynamic whose bound content only carries a resource type and id. The real response also sends the bound item's title, so the fixture should include one. That keeps the test close to real data and lets the screen's display of the linked item be exercised.

In DynamicVideoActTest, the server stub for AppApi.DYNAMIC_IMAGE_TEXT with id "6" returns a full dynamic: title, content, counts, tag, video_info and user_info. Its binding_content object holds only resource_type "3" and resource_id "21", with no title. If the activity shows the bound item's name, the test probably drives that path with a missing field. An empty or null label then goes unnoticed.

I am adding a "title" key with the value "奶茶配方" inside binding_content and leaving the rest of the JSON alone. Editing the fixture string is the least invasive route. The other answers for ids "2", "11" and "5" cover error and empty cases and stay as they are. I still need to look at how the activity parses binding_content, to confirm that it reads a key named "title". Any assertion on the bound-content view should then check that "奶茶配方" is shown, so a parsing regression would fail the test.